Several paginated list screens decide they have reached the last page by comparing the result size with a hard-coded 10. The monthly report list is one of them, along with the daily report, customer, follow-up, collection and clock-statistics lists. If the server's page size ever changes, each screen must be found and edited by hand, and a missed one quietly breaks load-more. All these screens should use one shared page-size value instead.

In MonthlyReportListAct's success callback, mIsNoneData is set to true when the result is null or holds fewer than 10 items, and onLoadMore then stops requesting. That 10 is a literal that silently has to match the page size the request asks for. The same literal appears in the daily report list, the customer and follow-up lists, CollectionAct, and both clock-statistics fragments. The fix is to read a single page-size constant, DEFAULT_PAGE_SIZE, in IParams.Constant. That class belongs to the NetPublic module the fragments already import from, so network parameters and paging checks stay in one place. Each screen then needs an import of IParams.

The comparison itself stays as it is. It is still strictly less than, so a full final page costs one extra request that comes back empty. isNoneList stays separate: it still checks only for null or empty, so a short page such as 7 items reports a normal finish. The comments should name the constant instead of 10. I still need to check that the request side sends the same constant as its page size, probably in the unshown files. A test should cover page sizes one below, equal to, and zero, plus a null result.